The base fragment's helpers named observeTabState, observeSwitchState and observeNavigationStack suggest they subscribe, yet fragments call them in onDestroyView to detach. observeNavigationStack actually registers a forever observer instead of removing it. The names should say what the helpers do, and the navigation one should truly detach, so teardown stops leaking or double-subscribing.

In BaseActivityFragment, observeTabState and observeSwitchState already call removeObserver on tabListener and pageListener, so their behaviour is correct but their names read as subscriptions. That misleads readers, which explains comments like the one in SportMatchesFragment claiming tab state is "observed again" in onDestroyView. observeNavigationStack is worse: it calls observeForever on navigationListener, so any teardown use adds an observer with no lifecycle owner instead of removing one. I'll rename the three helpers to removeTabsObserver, removeSwitchObserver and removeNavigationObserver, and make the navigation one call navigationListener.removeEventObserver. Renaming is better than keeping the old names and adding comments, because the call sites in onDestroyView should read as cleanup on their own.

Every caller needs updating, including MatchDetailsFragment, where the active-match observer is detached during teardown, along with the stale comments. The null guards on the listeners stay. Removal only works if the same observer instance is passed to both register and remove, so a test should check that after the view is destroyed, a tab or navigation emission no longer reaches the fragment's observer.